When the score-reading code in LanbetecMIDlet hits a RecordStoreException, the record store is never closed and stays open. Separately, when submitting a score fails with an IOException, the failure is silently swallowed and the player never sees that it failed. Both should be handled.

In the method that fills messageForm from the record store, recordManager.close() is only the last statement inside the try. If any earlier call throws RecordStoreException, the catch just prints it and the store is left open. The next open on the same store then works on a handle that was never released. Moving the close into a finally block makes it run on both paths. Because close itself can throw RecordStoreException, it needs its own try/catch inside the finally, and that catch prints the error the same way. The existing catch stays as it is.

The score submission wraps scoreClient.enqueue(request) in an empty IOException catch, so a failed enqueue looks like nothing happened. Calling setServerReply("false") there reuses the same reply path a server refusal probably goes through, so the player sees a failure instead of silence.

Tests should check two things. First, after a read that fails partway, the store can still be opened and read again. Second, a failed enqueue produces the "false" reply.